The web view's listener callbacks have misleading names. The HTTP-error callback is called onCommand, with an "index" or "result code" parameter, and the page-load callback is just handle. This makes implementers misread when they fire and what the int means. Rename them to describe the events.

Right now SGWebView's notifyHttpErrorListeners calls CommandCallback.onCommand with the error status, and notifyLifecycleListeners calls WebViewHandler.handle once a page has loaded. The names and parameters mislead in several places. The implementers in the fragment, the layers and the containers call the int an index or a command id. Their comments speak of "commands" arriving, even though the only caller passes an HTTP status. I am renaming the interface methods to onHttpError(webView, statusCode, command) and onPageLoaded(webView). I prefer this to adding Javadoc to the old names, because the call sites themselves then read correctly.

Every implementer has to follow. That means SGWebViewFragment, SGSimpleWebViewContainer, NotificationLayer and SGSplashScreenContainer, plus the activity method they forward to. Their comments need to be reworded from commands to errors. Other implementers probably exist, so I still need to search the project for them. While I'm in the file I'll also drop the redundant float casts around VersionParser.toPixels; I still need to confirm its parameter types so the status-bar height comes out the same. The behaviour should be unchanged. A test should check that an HTTP error reaches onHttpError with the status code, and that a page load triggers onPageLoaded.